The toString of BookmarksUiState builds its final piece, the actionMessage entry plus the closing parenthesis, through a project helper instead of plain string building. The helper is an extra dependency for something the standard library already does. The output should be built entirely with the standard StringBuilder and stay identical to today's text.

Today toString chains appends on a StringBuilder up to "actionMessage=", then hands the builder, this.actionMessage and ")" to StringBuilderUtils.appendClosing, which probably appends both and returns the string. I want to drop that import and finish the chain myself by appending actionMessage, then ")", then calling toString(). I am keeping the single chained expression, not switching to a string template or the data class default, because the printed text has quirks that must survive exactly. The label is BookmarksUIState, not the class name, and there is a fixed "evraLioListSize=null" entry that matches no property. The explanatory comment stays.

One edge case is a null actionMessage. StringBuilder.append with a null value writes "null", which is probably what the helper did too, though its body still needs a look to confirm. A test should build a state with null and non-null actionMessage values and check the full output string, including the label and the fixed entry.